Several adapter helper types, such as the click `Callback`, `SlideSelectionListener`, item-type binders and item adapters, exist as near-identical copies in several packages (events, itemtype, binder, recycler). Each copy names its accessors differently: `getSubject`, `getEvents`, `observeItems`, `observe`, `accepts`. The shows screen and its neighbours each import whichever copy they grew up with, so one callback cannot flow between components and every caller has to learn a different API. All of these screens should share one adapter helper set with one naming scheme. The shows screen should also take the deep-link type the rest of the app uses.

Today `ShowsViewModel` takes `Callback` and `SlideSelectionListener` from the `events` package and `DeeplinkData` from `deeplink`. It drives its selections through two different accessors. Brand and category selection push `SlideSelectionListener` values into `brandSelectSubject.getSubject()` and `categorySubject.getSubject()`. Series taps are read from `seriesTileSubject.getEvents()`. Other screens do the same job through other packages: `recycler.Callback`, `binder.Callback` with `PositionedItemBinder.accepts`, and `itemtype.Callback`. Kotlin screens such as `BrandLandingMobileViewModel` subscribe through `observeItems()` or `observe()`. None of these copies can be mixed, which is the real cost: an adapter from one screen cannot hand its callback to a view model that imported another copy.

I am moving everything to the single `app.adapter2` set and its naming. Push-style access becomes `getClickSubject()` and stream-style access becomes `events()`. Item-type matching becomes `ItemType` with `matches`. I could make one old package the canonical one and leave the rest as aliases or subclasses. But that keeps several names alive for the same thing, and it leaves the accessor drift where it is. A single shared package with one set of method names settles the question at every call site.

In `ShowsViewModel` itself the behaviour must not move. The deep-link brand path still finds the index with `findBrandIndex`, emits a `SlideSelectionListener` for `brandTiles.get(brandIndex)`, and then clears `deepLinkBrand`. `selectBrandAt` and `selectCategoryAt` keep their guards, a size check plus a null check, so out-of-range indexes are still ignored quietly. Series taps keep the 1000 ms debounce. Category selection keeps the 800 ms debounce followed by `observeOn` the main scheduler, and only the emitting and subscribing calls change name. The switch from `DeeplinkData` to `DeeplinkChoice` changes the constructor signature. Whatever builds `ShowsViewModel`, probably a DI module or factory, needs a look so that it supplies the new type. Any field reads on `deeplinkData` further down the file also need checking against the new type's accessors.

Across the codebase, every import of the old packages has to point to `app.adapter2`. That covers the brand tile, category and series binders, the alternate-group adapters, the onboarding adapter and the hero carousel adapter. `SydaRoHeroImageTypeAdapter` is the subtle case. It stores `position` inside `matches()`, and `bind()` later passes that stored value to the slide selection listener. Its comments must now refer to `matches()`, and whatever adapter replaces the old one has to keep calling `matches()` for an item just before `bind()`. If it does not, the listener gets a stale index. That ordering belongs to the shared adapter and probably deserves a look. Some binders still extend `recycler.ItemTypeBinder` or `recycler.SimpleItemBinder` while taking the new `Callback`, so I need to confirm those base classes accept it.

In the Kotlin screens the rename is mechanical. `observeItems()` becomes `events()` and `observe()` becomes `getClickSubject()`, and the `contentAboveCount` handling in each subscriber stays as it is.

Tests should pin down the following. A deep-linked brand emits a selection carrying the brand found by `findBrandIndex` and its index. `selectBrandAt` and `selectCategoryAt` emit nothing for an index at or beyond the list size, or for a null entry. Rapid repeated series taps within the debounce window produce one `onSeriesTileSelected` call. Category changes are coalesced by the debounce and handled on the main scheduler. For the hero adapter, a test should call `matches` then `bind`, and check that the listener's position matches the index given to `matches`.